Coroutine scopes for presenters and workers are created through more than one helper. In this file the stats overlay and screen-sharing presenters use ScopeFactory.newScope(), while other places use ScopeFactory.create(). Scope creation should go through one consistent entry point so every owner gets its scope the same way.

In this dispatching thunk, the StatsOverlayPresenter and ScreenSharingPresenter branches assign presenter.scope from ScopeFactory.newScope(). Other code, such as a service factory case, a thread-summary observer and a photo-bucket worker, calls ScopeFactory.create() for the same purpose. So scopes come from two entry points on the same class, and nothing in these lines says whether they configure the scope the same way. The plan is to move everything to CoroutineUtils.createScope(). I am not keeping ScopeFactory and merging its two methods, because the rest of the migration already uses CoroutineUtils. That keeps the change mechanical and leaves no second way to make a scope.

In this file only the two assignments change. The session, context, lookups, providers and callbacks stay as they are. Before I change anything, I still need to check that createScope returns a CoroutineScope of the same shape as newScope did, including its job and dispatcher, so that cancellation and threading in these presenters behave the same. I also need to find every remaining ScopeFactory call and import across the project. A test should confirm that each presenter gets a non-null, active scope of its own, not one shared between presenters.